Several methods in the main game activity use local variable and parameter names that mislead readers. Locals carry the "m" prefix the project reserves for fields (mPlayerId, mTextView, mLocale), some names say the wrong thing (mLanguage holds a country code, fromdir holds the app's data directory), and parameters are called str, str1, str2, flag or input. In StartPurchase, the parameter input even shares its name with an activity field. Please give these locals and parameters names that match what they hold, with no change in behaviour, so the login, purchase, dialog and keyboard code is easier to read and review.

The activity has a naming problem in a handful of methods. The Facebook callback, WeChatLoginFinish, AlipayLoginFinish and QQLoginFinish each build a final local called mPlayerId and capture it in a Runnable queued on mGLView. A reader who sees the "m" prefix, which elsewhere in this class marks fields such as mGLView and mTempAccountType, will probably look for a field that does not exist. The same goes for mTextView in the update-check block and for mLocale and mLanguage in setPackageName. mLanguage is also the wrong word, because it holds locale.getCountry() and the switch matches country codes like "CN" and "TW". These locals become playerId, textView, locale and country.

Parameters are the second group. OpenKeyboard(String str, ...) compares str against "edit_key" and "edit_email" to choose an edit box, so editBox describes it. DiscountPurchase passes its str to mIabEvent.SetOrderNum, so orderNum fits. ShowWaitDialog's str1 and str2 go straight into ProgressDialog.show as title and message. ShowDialog's flag, str1, listener1, str2 and listener2 map onto setCancelable, the positive button and the negative button, so they become cancelable, positiveText, positiveListener, negativeText and negativeListener. Small oddities nearby get the same treatment: fromdir becomes dataDir, jsonna becomes json, and intent4 becomes intent.

StartPurchase needs the most care. Its String parameter is named input, and the class also has a field input, the EditText that OpenKeyboard assigns. Inside the method and the anonymous Runnable, the bare name input resolves to the parameter, because the parameter shadows the field. Calls like Alipay(productIndex, input, ...) and WxPay(productIndex, input) therefore already pass the order string, but the code reads as if it passes the edit box. Renaming the parameter to orderInfo, and the split array from str to parts, keeps every reference on the same value and removes the ambiguity. I want to confirm that nothing in that Runnable was meant to reach the field.

I am choosing pure renames over any restructuring, such as pulling the four nearly identical login-finish Runnables into a helper. That kind of change would be worth doing, but it would mix a behavioural refactor into what should be a review-at-a-glance change. Renames are also safe for callers: Java parameter names are not part of a method's signature, so Java callers and any native code that calls these public methods by name and descriptor are unaffected.

The edge cases are mostly about scope. Each renamed local that an anonymous class captures (playerId, textView, orderInfo) must stay final or effectively final, and none of them is reassigned. I still need to check that no new name collides with a field. If the class has a field called playerId, textView, country or locale, the local will shadow it, which is legal but would bring back the confusion I am removing. Within each method, every use of an old name must change together, and the compiler will catch most that I miss because those old identifiers will no longer resolve, though a missed input in StartPurchase would still resolve to the field.

No behaviour should change, so the main check is that the project builds cleanly with no remaining references to the old names. A quick manual pass is still worthwhile: each login path should still report the prefixed player id to native code, the update check should still hide the text view before showing the game view, the dialogs should still show the right title, message and buttons, and setPackageName should still pass the data directory and chosen language folder to nativeSetPaths.